In My Collections, a saved post whose author has since deleted their account still shows, but its share button does not lead anywhere useful. It should open the forward-post screen with the original post's id passed along. Users should be able to pass on content they saved even after the author has left, and a test should guard this behaviour.

Only a test is being added; no production code changes with it. So the work is to pin down behaviour that should already hold. The existing collection test adds a row to the "collects" table and waits for the post text in rvMyCollectionActivity. The risky case is a collected post whose author no longer exists. The list adapter probably reads author fields when it binds a row or when share is tapped. If those fields are missing, the row could fail to render or the click could go nowhere. The test fake already has server.store.removeUser, which lets me reproduce that state directly instead of hand-editing table rows.

The test has three steps. First, create a post by "other" and collect it as "me". Second, remove "other" and open MyCollectionActivity. Third, wait for the post text, then tap llImageShare on the first child. I check the next started activity rather than any UI state, because the contract that matters is the navigation. The started intent must target ForwardDynamicAct and carry an originDynamicId extra equal to the post's id. That extra key is what the forward screen expects. Asserting on it catches a regression that passes the wrong id or drops it once the author is missing. The only new import needed is ForwardDynamicAct.